The animation group and its tests still use a view-animator wrapper with opaque names: the class j28, with members a, b, c and d. Anyone reading ViewAnimationGroup.start or cancel cannot tell what the group does to each animator: cancel it, set a start delay, attach a listener, or reach its view. I want the wrapper and its members to have descriptive names, with the group's behaviour left exactly as it is, so the code reads on its own and callers can follow it.

ViewAnimationGroup holds a list of j28 wrappers. In cancel, it calls b() on each one, but only when the group has started, and then clears started. In start, it skips the work if the group has already started. Otherwise it calls c(delay) when delay is at least 0, and d(updateListener) when a listener is set. It also reads the view through a.get(), applying the interpolator and calling animate().start() only when that view is still there. From that usage the roles seem clear: the class wraps a view's property animator, a is a weak-style reference to the view, b cancels, c sets the start delay and d sets the listener. I'll rename the class to ViewPropertyAnimatorCompat, the field to viewReference, and the methods to cancel, setStartDelay and setListener. This is a pure rename. The null-view skip, the delay guard and the listener guard all stay as they are.

A rename touches every use. The test that builds the group with new ViewPropertyAnimatorCompat(first) and new ViewPropertyAnimatorCompat(second) has to follow. Any other code that uses j28 probably needs the same update, and I still need to look for it. The same test file also uses other unclear types, such as hc6 and uh0, so this fits that cleanup. The existing group test should keep checking that start runs both animations and reports the listener events.